RewardManagementActivity's view binding class keeps the five clicked views in fields named view, view2, view3, view4 and view5. Nothing in those names says which field holds the return button and which holds each reward row. So a reader has to trace every assignment to see what unbind detaches, and anyone editing a single row's listener risks touching the wrong one. The fields should carry names tied to the views they hold, and the class comment should describe them accurately. Binding, click handling and unbind behaviour must stay exactly as they are.

The binding constructor looks up five required views: iv_return, rl_wdzkjl, rl_tdzkjl, edysjl and rl_nhjl. It casts each one onto the activity's matching field and stores the raw view in its own private field. It then attaches a DebouncingOnClickListener that forwards the click to the activity's onViewClicked. In unbind, after the activity fields are nulled, it clears each stored view's listener and nulls that stored field. The only way to pair view3 with rl_tdzkjl is to line up the third findRequiredView call with the third assignment.

The problem is purely one of readability, and it matters most in unbind, where the five stored fields are referenced by name alone. If someone later drops a row or reorders the lookups, the numbered names give no clue that view4 is no longer edysjl. The field names need to carry that information themselves.

I'll give each field the activity field's name plus a View suffix: ivReturnView, rlWdzkjlView, rlTdzkjlView, edysjlView and rlNhjlView. Reusing the activity's names (ivReturn, rlWdzkjl and the rest) makes the link obvious. The suffix keeps these fields apart from the typed fields on the activity, which this class also writes to. I considered also renaming the local findRequiredView, findRequiredView2 and so on. I'm leaving them alone, because each is used only within a few adjacent lines where its lookup is right beside it. The doClick parameter named view also stays. It is a separate lambda-style parameter, and once the field is no longer called view, it no longer shadows one, which slightly reduces confusion. The class Javadoc currently speaks of "the fields view to view5", so it has to change to describe the fields ending in View.

The two spots that use each stored field need to match exactly: the assignment in the constructor and the pair of statements in unbind. There are five assignments and ten unbind statements. I need to check that each unbind pair uses the same renamed field, so that no listener is left attached and no field is nulled twice. The order in unbind stays the same as the binding order. The IllegalStateException for a second unbind and the nulling of the activity's fields are untouched.

RegisterActivity_ViewBinding has the same numbered pattern, and its fields are being renamed the same way in parallel (tvCodeView, tvLoginView and so on). Using one naming rule across both keeps the binding classes consistent. These fields are private, so nothing outside this class can refer to them, and no callers need updating. It's still worth searching the project for reflective or string-based access to these names, though I don't expect any.

A test should bind the activity, click each of the five views, and check that onViewClicked receives the right view id. After unbind it should confirm that each of the five views has no click listener and that a second unbind throws IllegalStateException. That test fixes the behaviour so the rename can't quietly leave one row bound.